When a file error is raised as a FileException, its extended status carries the wrong value. It comes from ERROR_STATUS, not the secondary error code that also appears in the status message. Callers that read the extended status get a number that disagrees with the message. The exception should carry the secondary error so both match.

In RaiseExceptionModule, the code builds STATUS_MESSAGE by stringing together FS_PREFIX, FILE_STATUS, EXFS_SEP, SECONDARY_ERROR, MSG_SEP, the existing message and CLOSE_BRACKET. It then converts FILE_STATUS to a short for J_FILE_STATUS. For J_EXTENDED_STATUS, though, it reads ERROR_STATUS instead of SECONDARY_ERROR. So the FileException it throws has an extended status that is probably a different field from the one shown after the separator in its own message. Anyone catching the exception and branching on the extended code sees something inconsistent. The fix is to take J_EXTENDED_STATUS from SECONDARY_ERROR.toshort(), the same field the message already shows.

I'll keep the message layout and the FileException constructor call unchanged. I still need to check whether ERROR_STATUS is used anywhere else in this module before deciding if it's dead. A test should raise a file error with a known file status and secondary error. It should then assert that the exception's extended status equals that secondary error and that the message contains the same value. A secondary error that is spaces or non-numeric is worth a look, since toshort() behaviour there decides what ends up in the exception.